The share options content builds four click handlers from a class whose name suggests it only performs share actions. What those handlers actually do is launch a task chosen by an index (0 to 3) with the report source and the context. The misleading name makes the code harder to read and reuse. The class should carry a name that describes what it does, and all four options should behave exactly as before.

Each of the four entries in ShareOptionsContent follows the same remembered-handler pattern. It checks whether the report source changed, or whether composer.i(context) reports an invalid context. If either is true, or composer.L() returns the empty marker N.m_2.a, it builds a new handler from reportSource, context and an index from 0 to 3. It stores that handler with composer.g0, then casts it to i3.a_2 and uses it as onClick. The only problem is the handler's class name, ShareActions. The index probably selects which launch to perform, and the class is probably not share-specific, so that name misleads anyone reading the caller. I am renaming the class to LaunchTask and keeping its constructor signature and the index argument the same.

I am not restructuring the caching logic or merging the four blocks. A pure rename keeps recomposition and the caching behaviour unchanged. The class declaration itself also has to be renamed, and every other reference to it still needs a look so nothing still points at the old name. A test should confirm that each of the four options still triggers the same action for its index. It should also confirm that the handler is recreated only when the source or context becomes invalid or composer.L() returns N.m_2.a.